The downloaded extras screen no longer compiles against the shared code it relies on. The base activity, the view and adapter callbacks, and the downloaded tool item have all changed shape: accessors are different, and the extra and item parameters are no longer nullable. The screen needs to build again against these APIs. Its behaviour must stay exactly as it is now: the premium-user lookup, item clicks in and out of action mode, playing an extra, and choosing which tools to update.

This activity reads the login repository through the base class's `contextProvider` property. The base activity now exposes it through a getter function, the same way QrReaderActivity reaches it, so I switch to that call. I keep the surrounding `currentUser?.let` logic, which leaves `isPremiumUser` at its true default when nobody is logged in. The callback interfaces now pass a non-null `DownloadedItem` to `onItemClick` and a non-null `Extra` to `playExtra`. This probably follows from the repository now returning `List<Extra>` rather than `List<Extra?>`. My overrides must drop the `?` to match, or they no longer override anything.

In `playExtra` the `extra?.let` becomes redundant. I leave it in place for now because it still behaves the same and keeps this edit small, though it will likely produce a warning. In the update path, `DownloadedItem.ToolItem` now offers `toolName` as a property rather than `getToolName()`, so the selected-items branch uses the property. I leave the all-items branch alone; it still calls `toolItem.toolName()` on the separated list's element type. That is a different type, and I still need to check that it compiles.

Other call sites change in the same way: `loginRepository.currentUser` and `phpSessionId`, `fileManager.rootPath`, the `isLandscape()` extension, and `getScreenName()`. A test should check three things. A user without premium gets the premium alert from `playExtra`. With no user present, the premium checks still pass. With selection on, only selected tools that have updates are sent, by name.